Picking the GPS receiver on the device picker is flaky. J9Test copes with the emulated radio sometimes missing a service search by searching again, but J2Test just waits for the name and fails. Every test that picks the receiver should get the same tolerance.

Today J9Test has its own picker routine. It waits until the screen text matches a pattern for GpsDevice.NAME, optionally prefixed with "* " when the search classified the device as GPS. It also stops waiting when string 45 shows up. In that case it issues command 138 again, waits for screen 20 and waits for the name, then fires. J2Test does only a plain contains check on the name and fires. So J2Test has no retry when a search right after the previous run's link closed comes back without the receiver, and it probably breaks in exactly that situation.

Copying the block into J2Test would spread the workaround. Instead I am moving it into MidletHarness as chooseReceiver, next to waitFor, and calling it from both tests. One caveat: J2Test reaches screen 20 through command 120, but the retry searches again with command 138. I still need to confirm that 138 is the right search command on J2's path too. A test should pin down that both flows land on the confirmation or next screen even when the first search misses the receiver.